The gallery upload flow in GalleryManager checks activity result codes against the bare number -1 in two places: when filtering the gallery editing screen's result and when filtering the video picker's result. The matching Javadoc also says "-1". A reader has to know that -1 means the standard Android "OK" result. These checks should name the platform's success code so the intent is obvious and consistent with Android conventions. Behaviour must stay exactly the same.

Two Rx chains in GalleryManager decide success by comparing getResultCode() to -1. In createGalleryModel, a code of 2 first becomes a NotMp4Exception, then only -1 passes the filter and the data intent is turned into an UploadVideo. In pickVideoUri, only -1 passes before the returned Intent's data URI is read. Any other code completes the Maybe empty. The -1 is Android's RESULT_OK, but the literal hides that. Someone reading the code could mistake it for a sentinel or an error value.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both filters. I'll also reword the two Javadoc comments so they say RESULT_OK instead of -1, which keeps the docs matching the code. Activity.RESULT_OK equals -1, so behaviour is unchanged. Android has no platform constant for the custom code 2, and inventing one belongs in whatever screen sends it, probably GalleryUpdatedActivity. So I'll leave that literal alone here. That check still runs before the filter, so the NotMp4Exception path keeps its ordering.

Nothing else should need to change. Tests, if any exist, should pin down three things: a RESULT_OK result from each launch yields a value, a cancelled result (RESULT_CANCELED, 0) completes empty, and code 2 from the gallery screen still errors with NotMp4Exception.